The photo upload screen crashes in several cases. It crashes when a picked image's EXIF data can't be read. It crashes when a photo is removed and the photo left at the front of the list has no local file, for example one from a draft or an already-uploaded remote photo. Separately, checking a file's size leaves an input stream open. The screen should keep working in these cases, and stream handles should not leak.

When an image is picked, the code builds an ExifInterface inside a try/catch that only prints the exception. If construction fails, exifInterface stays null, and the next call to getAttribute(TAG_DATETIME) throws. The photo entry should still be added, just with a null time, so I guard the call. In the file-size helper, a FileInputStream is opened to call available() and never closed. I wrap that call in try/finally so the stream is closed even if available() throws. I keep the existing structure rather than switching to File.length(), because I want the same reported size.

In the delete flow, when more than one entry remains, the code posts the lastModified time of photos.get(0).getLocalImage(). Entries that come from a draft or the server probably have a null local path. new File(null) throws, so the screen crashes. An empty path would give a meaningless 0 timestamp. I only post EventPhotoTime when the local path is non-empty. In the other case I leave the current time as it is, because there is no reliable time to report. I deliberately don't post the current time there, since that would overwrite a valid existing time. Tests should cover three things. Deleting a photo when the first remaining entry has no local image must not crash and must post no event. Picking an image whose EXIF can't be read must add it with a null time. The size helper must close its stream.